The chat message list misbehaves when it is used for a while. When rows are recycled during scrolling, a chatbot message's delayed "typing" reveal can still fire later and toggle views on a row that now shows a different message. Tinting a bubble background with a custom colour can change the colour of other bubbles that share the same drawable resource. If the screen stays open past midnight, date labels keep using the old "today" and "yesterday". Each row should show only its own message state, colours and current date labels.

Right now the adapter reveals chatbot messages in two delayed steps. The first step hides the message text, date label and avatar, then uses a fresh no-argument `new Handler().postDelayed(...)` to call `showMessage`. The second step uses another fresh handler to swap the loading dots for the text once `getAnimationDuration()` has passed. Nothing keeps a reference to these callbacks, so nothing can cancel them. When RecyclerView rebinds a holder to another message before the delay runs out, the old runnable still fires against that holder. It can hide the dots or show text that now belongs to a different row. Rebinding the same holder twice can also leave two reveals queued at once.

My fix is one adapter-wide `Handler` on `Looper.getMainLooper()`, with every reveal step posted under the holder as its token. At the start of the animation bind path, after the `loadingDots == null` check and before the `lastAnimatedMessage` early return, I call `removeCallbacksAndMessages(holder)` and set the dots to `GONE`. That way every rebind clears whatever the previous message had pending, even when the new message is not animated. I use `postAtTime(runnable, holder, SystemClock.uptimeMillis() + delay)` because the token-taking `postDelayed` overload only exists on newer API levels, while `postAtTime` with a token works everywhere. Storing the runnables on each holder would also work, but it needs extra fields and bookkeeping that the token approach avoids. Using the main looper explicitly also drops the deprecated no-argument constructor, which only worked because binding happens on the main thread.

One edge case needs checking. Cancelling a pending reveal can leave `messageText`, `dateLabel` or `userAvatar` hidden from the earlier bind. I still need to confirm that the normal bind path resets their visibility for non-animated messages. If it does not, the reset has to go next to the cancellation.

The colour problem is in the code that applies `bgColor`. It casts the background to `ShapeDrawable` or `GradientDrawable` and changes its paint or colour directly. Drawables inflated from the same resource share their constant state, so one bubble's tint bleeds into the others. Calling `mutate()` on the non-null background before the type checks gives each view its own state. I need to make sure the mutated instance is the one that gets assigned back to the view. Since it is the same object that comes back, that should hold, but the later lines still deserve a look.

For dates, the constructor computes local midnight once, and its comment says the values are never recomputed. `formatDate` then compares against `todayStart`, `yesterdayStart`, `weekAgo` and `yearStart` from that single moment. I will add a small helper that rebuilds these from `Calendar.getInstance()` and call it at the top of `formatDate`. Deriving yesterday with `add(Calendar.DAY_OF_YEAR, -1)` instead of subtracting a fixed number of milliseconds keeps DST days and year boundaries correct. A midnight timer or a time-change receiver would cost less per call, but it needs lifecycle plumbing. Allocating one `Calendar` per formatted date is cheap next to binding a row. This also picks up time-zone changes. The constructor comment should say that the boundaries are refreshed.

Tests should cover several cases. A holder rebound before its reveal delay ends should never see the old runnable fire, which can be checked by advancing a main-looper shadow clock. Two bubbles that share a background resource but use different colours should keep separate colours. A formatter created just before midnight and used just after should label the previous day's messages as yesterday rather than today.